Deleting read notifications by id and saving a read notification on the Realm-backed read-notification store run their database work right away on whatever thread calls them, and callers cannot compose, schedule or observe completion or errors. Both operations should become deferred, reactive completions, matching the store's other reactive usage.

Right now deleteByIds and save in ReadNotificationRealmDataSource are plain Unit-returning functions. Each opens a Realm with Realm.getInstance(realmConfiguration) inside use, so the instance is closed even on a throw, and runs the write through the G0 call (p1 does the insert in save). The work happens at call time on the caller's thread. A failure surfaces as a thrown exception, and a caller has no stream to chain, no place to pick a scheduler, and no completion signal. The class already imports Single and keeps an rxRealm, so reactive types fit here.

I'll make both return Completable built with Completable.fromAction and leave the bodies as they are. That keeps the work lazy until subscription, routes exceptions to onError, and keeps use closing the Realm inside the action, which matters because Realm instances are tied to the thread they open on. I pick fromAction over something like Completable.fromCallable because no value comes back. The interface declaring these overrides must change to the Completable return type too, and every caller has to subscribe, or the writes silently never run. Tests should show that nothing is written before subscription, that subscribing saves or deletes the expected rows, and that a Realm failure arrives as onError.